The web screen tests are longer and noisier than they need to be. The same page address is typed out in nearly every test. The small fake request and error objects take a line per method. Several checks are split into separate assertions that really describe one outcome. I want the suite trimmed so each test reads as a short statement of what the screen does: the same behaviours covered, results compared in one place where that is clearer, and no leftover debug output in the neighbouring tests. It matters because these tests are the reference for how the web screen is supposed to behave.

WebActivityTest repeats the literal "https://x.test/" in every test that opens a WebModel and in several expected values. The anonymous WebResourceRequest and WebResourceError stubs spend a line on each trivial override. Nothing here is broken. The cost is readability, and I want the file to state its behaviour compactly, in step with the tidying of CommonWebInterfaceTest and the stray println in DownloadRepositoryImplTest.

The first move is a private `site` property holding the base address. Every `WebModel(url = ...)` and every expected "unchanged URL" value should use it. The sub-page "https://x.test/p" and "https://x.test/next" stay literal because they are different addresses. I fold the stub overrides onto one or two lines each. They are boilerplate, and keeping them out of the way makes the request objects read as data.

In loadErrorFollowsErrorType, I stop building a map keyed by error type and asserting four entries separately. Instead I collect a plain list over `WebErrorType.values()` and compare it once against the expected sequence. DEFAULT and NONE share the same expected value, so I name it `kept` rather than asserting one result equals the other. This relies on the enum being declared in the order DIALOG, FINISH, DEFAULT, NONE, and I need to confirm that before trusting the single comparison. If the order differs, the expected list has to follow it.

In the page-finished test, I merge the horizontal progress check and the WebView visibility check into one list comparison so a failure shows both values together. I replace the filterIsInstance/single search for the AdView with a cast of the banner's last child. That is shorter but assumes the ad view is appended as the final child. I should check the banner layout to be sure nothing is added after it. For the download request headers, I compare the single header's string form, "Pair{User-Agent UA}", instead of converting it to a Kotlin pair. That depends on the header entry being an android.util.Pair with its usual toString, which I should verify before relying on it.

In externalUrlsOpenOutsideAndPullToRefreshReloads, I drop the explicit assertNull on nextStartedActivity after an in-site URL. I think the coverage holds: nextStartedActivity pops the queued intent. If the in-site load had launched something, the following read would return that intent and its data string would not match "https://out.test/x". It is worth confirming that the shadow really behaves as a queue like that.

Nothing outside the tests needs to change. The companion edit in DownloadRepositoryImplTest is the same kind of cleanup, while the CommonWebInterfaceTest edit also adds bridge calls and common actions. After the edit, each test should still pin down the same behaviour as before:
- loading states and the evaluated "go()" script
- the ad unit text, the update dialog message and the logged screen name
- each error type's dialog count, finishing flag and last loaded URL
- the external-URL hand-off and the cache mode
- back handling with and without finishOnBackPress
- download titles, MIME type, header, notification visibility, destination, the toast, finishing afterwards, and no download listener when downloads are disabled